When a report is created with several customer blocks, two things go wrong. The saved customer info holds object descriptions of the input fields instead of the phone and name the user typed. And when more than one entry has to be dropped from the customer ids, the wrong customer ids are removed. The request must carry exactly the customers the user entered.

When a customer block is recorded, `tmpcustomerinfos` gets `customer_phone + ":" + customer_name`. Both are views, so this joins their `toString()` output and never their text. I want `getText().toString()` on each field, giving the phone, a colon, then the name. As the comment says, `customer_phone` is not null at that point, so this branch always runs and the fix applies every time. A test should check that the stored value equals the typed phone and name joined by a colon.

The second bug is in the later loop. It walks forward over a bound that is fixed before the loop starts, and calls `customerIds.removeAt(i)` whenever `temp` is set. After the first removal, every later entry shifts down one place. Index i then points past the row being checked, and near the end it can point past the end of the array. Both collections are keyed by `layout_customer_name.getId()` and are probably sparse arrays. So I remove by `tmpcustomerinfos.keyAt(i)` instead, which drops the id for the same row no matter what was removed before. Looping backwards would also work, but it would change the order in which rows are matched, which the surrounding logic probably depends on. A test should flag two or more blocks, including neighbouring ones, and check that exactly those ids are gone while the others remain.